In `TransactionCompletionCallback.onCompleted`, the local variables `s` and `s1` hold the log description and method name, and the names don't say which is which. That makes the call to `LogHelper.addLogMessage` easy to misread or get backwards. The names should say what each value means, with logging behaviour left exactly as it is.

In `onCompleted`, if `back` is non-null the method forwards the response to it. It then logs INFO with "Mobile approve completed status: $statusNames" under "Mobile Approve". Otherwise it logs INFO with "Transaction completed status: $statusNames" under "Transaction". The text lives in `s` and the label in `s1`, and `LogHelper.addLogMessage(type, s1, s)` takes them in label-then-text order. Because of the opaque names, a swapped argument would go unnoticed.

I'll rename them to `description` and `methodName`, in line with the `methodName` and `errorDescription` parameter names used in LogHelper. This is only a rename: both branches, the strings, the `back.onCompleted` forwarding and the argument order all stay the same. I'm keeping the `val` declared before the `if` and not restructuring into an expression, so the scope of the change stays minimal. A test only needs to confirm that each branch still passes "Mobile Approve" or "Transaction" as the method name together with the matching description.